Starting a new group from the chat settings panel launches the group screen with a bare request code of 25 written directly at the call site. Whoever handles the result elsewhere has to match that number by hand, and a quiet mismatch would break the return path after a group is created. The request code should come from the project's shared constants so every side uses the same value. The item-click handler's vague variable name should also say what it holds.

Right now onNewGroupClicked calls IntentUtils.justSlide with GroupFragmentActivity, an empty string, true, and the literal 25. That last argument is probably the request code for starting the activity for a result. A number repeated between the launcher and whatever reads the result drifts easily. The project already has a Constant class in the util package, so I'll reference Constant.NEW_GROUP_REQUEST from there and add the import. I still need to check that the constant exists and holds 25, or the same value the result handler expects, so behaviour stays exactly as it is. I also need to check whether any onActivityResult elsewhere compares against a hard-coded 25 and should switch to the constant too.

While I'm in the file, the list's onItemClick pulls a ChatSettingData into a variable named temp. Renaming it to setting is purely cosmetic and keeps the null check and the getAction(getChatText()) call untouched. A test should confirm that tapping "new group" still launches GroupFragmentActivity with the expected request code, and that its result is still handled.